CaptureImage gets several image properties wrong. A camera frame's timestamp is in nanoseconds, but it is read as seconds. A Bitmap in ARGB_8888 is labelled ARGB, even though its buffer holds R, G, B, A bytes. copy() moves the source buffer's position and leaves the new buffer positioned at its end, so reading from either one gives the wrong bytes. Callers need the correct time, the correct channel order, and copies that can be read from the start without changing the original.

At present, fromImage builds the timestamp with Instant.ofEpochSecond(image.timestamp). A frame stamped 7 therefore becomes seven seconds, when it should be seven nanoseconds. The fix is Instant.ofEpochSecond(0, image.timestamp), which keeps full nanosecond precision. I prefer this to dividing by a billion, which would throw away the sub-second part. In fromBitmap, the ARGB_8888 branch sets PixelFormat.ARGB. However, copyPixelsToBuffer writes that config as R, G, B, A, so the label does not match the bytes. I switch the label to RGBA. I also drop the final ternary, which only passed ARGB through or fell back to GRAY8, and pass format straight through. That keeps whatever each branch chooses; I still need to check that every branch sets a sensible format.

copy() calls buffer.put(imageData). That reads only from imageData's position to its limit and advances the source. The new buffer is then left positioned after the data, so a relative getInt() on it starts after the pixels. I copy from imageData.duplicate().clear() so the copy takes the whole capacity and leaves the source's position alone. Then I rewind the new buffer. I choose duplicate over resetting imageData directly, because resetting would still change shared state that callers may be relying on.

The tests should pin down several things. The Y8 timestamp should equal Instant.ofEpochSecond(0, 7). An opaque ARGB bitmap should report RGBA with byte 3 equal to 0xFF. Both copy().getImageData().getInt() and a second copy of the same source should return 0xFFFF0000, which proves the source was not consumed. The plate test probably needs NATIVE graphics mode for real bitmap pixels.